When the pay server refuses to consume an order, the consume-failure callback, and so the web page, gets the server's raw JSON body. Callers should instead get a readable text holding the server's message and reason, the same form the Google Pay verify failure already uses.

Today, when the consume request fails and `retryTime` shows the one retry is spent, PayHelper passes `responseBody?.string()` straight to `consumeOrderFailed`. The listener, and the page through `onConsumeOrderResult`, then receives something like `{"message":"NOT_FOUND","reason":"no such order"}`. The Google Pay verify failure already reports errors as "errorCode:…, errorMessage:…", so the consume path is the inconsistent one. I'll parse the body with `org.json.JSONObject`, taking `message` as the error code and `reason` as the error message. I'm keeping this in the failure branch instead of adding a shared helper.

The body may be null, empty or not JSON, so I wrap the parse in `runCatching` and fall back to an empty object. `optString` then yields empty strings and the text stays well formed rather than throwing. The tests should fix the exact string for both the native listener path and the web bridge `consume` path: "errorCode:NOT_FOUND, errorMessage:no such order".